ClockContinuationB extends an opaque base type, r2.c_2, and overrides an unclear method, k. Its re-entry target is compareCheckpoints. It should be a standard coroutine continuation on the kotlin coroutines base class and resume through the repository's real suspend function, checkSkipRange.

ClockContinuationB is a suspend-function state holder. When it resumes, it stores the delivered value, sets the sign bit of state, and calls back into GameRepository with nulls, false and itself as the continuation. Today it extends r2.c_2, takes an r2.c_2 as its parent continuation, and does the resume work in a method named k. That hides what the class is. It also ties it to a compareCheckpoints entry point, which should be checkSkipRange, matching the call on the repository side.

I make it extend ContinuationImpl, take a ContinuationImpl parent, and override invokeSuspend. I keep the resume body as it is apart from the call target. Sibling continuations A, C, D, E and F get the same treatment, and GameRepository's method names probably need a check so the calls resolve. A test should show that resuming sets the sign bit while keeping the low bits of state, stores the value, and calls checkSkipRange with this as the last argument.